Callers across the app have to cast an activity's or fragment's `viewModel` field to the concrete view model type before using it, for example `(MobileIptvViewModel) activity.viewModel`. These casts add noise and hide type mistakes until runtime. Screens should expose their view model with its real type, so callers use it directly and the compiler checks each access.

In this dispatcher, the document-picker result calls `importLocal(uri)` through a cast to `MobileIptvViewModel`. The settings result casts `activity.viewModel` to `HomeViewModel` before calling `setUserInfo`. The cast is there because the `viewModel` field is probably declared as a generic or base type on the shared activity base. Each call site then repeats the concrete type by hand. Once the base exposes `viewModel` with the subclass's real type, probably through a type parameter, these casts go away. The `MobileIptvViewModel` import is then unused and goes too. `HomeViewModel` stays imported because the local variable is still declared with that type.

I'm not adding typed getters on each activity because that would be more code per screen. The same cast pattern shows up in several other places: `DetailRequest`, `ObserverDispatcher`, `MyListItemClickListener`, `TvLoginClickListener`, `VodInfoCallback` and `LoginPageListener`. All of them change together. The binding cast to `HomeActivityBinding` stays for now. Behaviour should not change: the same methods run on the same objects. Compiling is the main check, together with a smoke test of the IPTV import and the return to the home menu after an OK result.